Several test classes build their user names, namespaces, CTS names, row keys and temp-directory prefixes from short prefixes whose meaning is unclear, such as "i26owner", "i10ns", "a5t", "p6t", "s5t", "c9t" and "c9". Anyone reading a test, or a leftover namespace or user in a shared cluster, can't tell what made it. The names should say which test or area they belong to, and the tests should behave exactly as before.

In the access control test, adminRevokesWhatAnOwnerGranted builds an owner and a reader from "i26owner"/"i26reader" plus System.nanoTime(), and a CTS from "i26ns:books" plus nanoTime. grantLetsUserSelectAndRevokeStopsIt uses "i10user" plus nanoTime and a fixed "i10ns:books". grantRoleRefusesLoop uses "i10g1"/"i10g2". The number parts carry no meaning a reader can recover, so I'm swapping them for descriptive ones: "owner", "reader", "user", "group1", "group2", and "aclns" as the namespace for this test. I'm keeping the nanoTime suffixes exactly where they are now. The second test's CTS had no suffix before and still has none, so its behaviour stays the same.

The other suites get the same treatment. The audit test moves to "auditns". The transaction row key prefix becomes "test.ns:". The job tests use "plugin", "process", "search" and "client" as namespace prefixes, still followed by currentTimeMillis % 1000000. The client test's temp dir becomes "udms-client". One thing to check is that the new namespace strings are still valid for whatever naming rules the server enforces. Letters and digits, like before, is probably fine, but the longer prefixes such as "process" plus up to six digits need a look against any length limit. No new test is needed. What matters is that the existing suites pass unchanged and that no two tests share a fixed name that could collide.